The social posting screen hard-codes source identifiers ("FACEBOOK", "TWITTER", "GOOGLE_PLUS", "INSTAGRAM"), their display names, and intent extra keys as scattered string literals. The screen that schedules posts and the source list adapter repeat the same kind of literals. One typo means a mistyped key or identifier silently breaks size limits, Twitter handling or image hand-off. There is also clutter: a misspelled aspect-ratio constant, an unused local and an empty conditional. I want each identifier and key defined once and shared. Behaviour and the values sent or compared must stay exactly the same.

Right now SocialPostingActivity builds its per-source image size limits by keying two maps on raw strings. It does the same in initSources when it creates the four SocialPostSource entries with ids and names such as "Google Plus". In onSourceClicked it branches on getSourceID().equals("TWITTER") and equals("INSTAGRAM"). When it builds a post it checks lSelectedSources.contains("TWITTER"). It counts Twitter locations by comparing SourceAndUrlMetaDatum.getSource() against "TWITTER". The camera image path arrives through getStringExtra("camera_image_path_extra"). Every one of these literals has to match a value written somewhere else: the launching activity, the server's source metadata, the keys of the size maps. The compiler cannot catch a mismatch.

My plan is to route the source ids and names through one shared holder, SocialThriftConstants in the socialPosting model package. The camera extra key should come from MainTabActivity, which launches this screen, so writer and reader use the same name. I still need to check that MainTabActivity actually puts the extra under a constant with that value. The schedule screen still reads its extras through literals such as "image_file_path_extra" and "selected_social_source_extra", which should become constants on SocialPostingActivity, such as IMAGE_FILE_PATH_EXTRA and SELECTED_SOCIAL_SOURCE_EXTRA. I need to confirm those are accessible and that the code launching ScheduleSocialPostActivity writes under the same constants. The signature and poster-name extras there stay as literals for now.

I could have used an enum for sources instead of string constants. But the ids flow through SocialPostSource, the selected-sources list and the server's SourceAndUrlMetaDatum as plain strings, and the map keys are strings too. Switching to an enum would touch the model and serialization far beyond this cleanup. String constants keep every runtime value identical while giving one definition to refer to.

The main edge case is value drift. Each constant must equal the old literal exactly: uppercase ids with an underscore in GOOGLE_PLUS, and display names "Facebook", "Twitter", "Google Plus", "Instagram". The server's getSource() values are compared with equals, and the size maps are looked up by id. Any difference in case or spelling would quietly drop the Twitter character limit, the Twitter location count or the image size check. I should also keep the order of the four sources in initSources, since the grid uses four columns, one per source.

While I'm here I'll tidy a few things. I'll rename INSTAGRAMASPECT_RATIOY to INSTAGRAM_ASPECT_RATIOY and update its uses in the cropped-preview calls and the no-downsample crop. I'll drop the unused lSourceID local in onSourceClicked and the empty if (mPhotoAdded) block in the Instagram branch; neither changes behaviour. In the other files, the adapter's reviewSource local becomes socialPostSource because the name was misleading, and the adapter gets the constants import. The schedule screen's timzoneArrow becomes timezoneArrow.

A test should pin the constant values to the exact strings the server and the launching code use. It should check that the size maps return 4, 5 and 8 MB for Facebook, Twitter and Instagram, and 10 and 15 MB for GIFs on Facebook and Twitter. It should also check that selecting Twitter still applies the length filter and sets the Twitter content on the post. Finally, it should round-trip the intent extras so that a path and source bundle put by the sender are read back unchanged by SocialPostingActivity and ScheduleSocialPostActivity.